On the home center screen, submitting the debt-help dialog tells the user "已提交！稍后客服会联系您" or opens the mini program right away, before the server has answered. If the submit is rejected or the network call fails, the user still sees success and nothing tells them to retry. Only successful submits should lead to the confirmation or the mini program. Rejections should show the server's message, and failures should show a retry prompt. Two smaller problems also need fixing. The immersive status and navigation bar settings are never applied, and the example-list request can deliver its result after the fragment is gone.

Right now `onGet` in the `CaptureSolutionDialog` listener calls `newUserDebtApply` without waiting for it and then branches at once. If `bean` is null or `getReviewStatus()` is false, it shows the submitted toast. Otherwise it calls `MyUtils.toXCX`. Inside `newUserDebtApply` the success consumer is empty, and the error consumer only logs to `Log.e`. The result is that the user sees "success" no matter what the server said, and a network failure is invisible.

The fix is to move the branch into the success consumer and keep `onGet` down to the single call. `bean` is a field, so the consumer can read it directly and I don't need to thread a callback through `newUserDebtApply`. Keeping the branch in `onGet` and adding a late failure toast would be worse, because the user would see a success message followed by a failure message. In the consumer, a code other than 200 shows `baseResponse.getData()` as the toast and returns. A 200 falls through to the existing review-status check, which behaves as before: a bean that is still null because `findByTypeAndVersion` hasn't come back, or a false status, still gets the toast, and only a loaded bean with a true status opens the mini program. The error consumer keeps its log and adds a "提交失败请重试" toast. The same pattern should go into `CaseFragment`, `ServiceDetailsTwoActivity`, and the login screens' error paths, so that all submit flows behave alike.

Two smaller things in the same fragment need fixing. First, `ImmersionBar.with(this).navigationBarColor(...)` builds the configuration but never calls `init()`, so the transparent navigation bar is never applied. `setTitleBar` pads the toolbar on its own, but the bar colour needs `init()`. Second, `getExampleList` subscribes to `cases()` with no lifecycle binding, so a slow reply can arrive after the view is torn down. Composing `bindUntilEvent(FragmentEvent.DESTROY)` fixes that for replies after the fragment is destroyed, since the fragment's base class probably already provides it. The type witness on that compose call has to match what `cases()` emits, so the compile needs a check. The submit call itself still has no lifecycle binding, and `getContext()` in its toasts deserves a look.

A test should stub `newUserDebtApply` in four ways and pin down what the user sees:
- A 200 response with a loaded, true-status bean opens `toXCX` and shows no toast.
- A 200 response with a null or false-status bean shows only the submitted toast.
- A non-200 response shows the returned data text and never opens the mini program.
- A thrown error shows the retry toast.

It should also confirm that nothing happens between tapping submit and the response arriving.